SetLanguageActivity passes raw magic values to Android APIs: a bare 0 as the SharedPreferences mode and the literal string "connectivity" for the system service lookup. A comment has to explain what the 0 means. These should read as the named platform constants, matching the cleanup across the app, with no behavior change.

In onCreate, the activity opens the "homework.ai.helper.assistant" preferences file with mode 0. A comment explains that 0 is MODE_PRIVATE and notes that LoginFragment and PremiumNewActivity open the same file name. It then looks up the connectivity manager with getSystemService("connectivity"). Both values are correct; the problem is only readability. I'll use MODE_PRIVATE and CONNECTIVITY_SERVICE, which the activity inherits from Context, so no import is needed. I'll trim the comment to keep just the shared-file-name note.

The constants have the same values as the literals, so the file name, the mode and the service lookup are unchanged. The try/catch that treats a failed lookup as online stays as it is. PremiumNewActivity, HomeLazyProvider and other places get the same kind of substitution, so the file name stays consistent everywhere. No new test is needed beyond confirming that the preferences read and the online check behave exactly as before.